Spectator/lobby state is global today. When one player is marked as a spectator, every player counts as one, and moving one back to the lobby moves everyone. Each player needs their own state, so that a spectator can return to the lobby without affecting the others.

ESpectator keeps a single static currentstate field. setState ignores its Player argument, and isState and getState compare against or return that one value. So whatever state was last set applies to everyone. A check such as "is this player a SPEC" is only true if someone was most recently set to SPEC. A new return command that acts only on spectators needs that check to be per player, or it would let lobby players "return" too.

I will keep the current signatures and back the state with a HashMap from Player to ESpectator, so the callers do not change. A player who was never set gets null from getState, and isState is false for both LOBBY and SPEC. Callers that assume a non-null state probably need a look. Entries are never removed, so a quit should probably clear them, or the map keeps old Player objects. Tests should pin down that setting p1 to SPEC leaves p2 unaffected, and that the command does nothing for a non-spectator.